The view injector for CashListAdapter's CointTadeViewHolder, along with the other view injectors in the app, looks up views by fixed integer ids such as 2131689856. Those numbers only match the current resource table. Once a resource is added or removed, the ids shift, and lookups can fail or find the wrong view at runtime. Each binding should instead refer to its named view id in the layout, so it stays correct as resources change. The field names in error messages should not change.

Right now `inject` binds five fields (avatar, desc, date, count and freezeIcon) by passing a numeric literal to both `finder.findRequiredView` and `finder.castView`. Nothing ties those numbers to the layout. They match only the resource ids assigned in one particular build, and those assignments move whenever resources change. The fix is to import `com.dalderio.android.R` and use the symbolic constants: `R.id.avatar`, `R.id.desc`, `R.id.date`, `R.id.tv_count` for the count field, and `R.id.cash_freeze_icon`. Each id appears twice per call, and both places need the same constant so the cast error refers to the same view that was looked up. The field-description strings such as "field 'count'" stay as they are.

The mapping needs care because field names and id names don't always match. 2131689653 serves `count` here, `countView` in SuggestionAdapter's holder and `mCountView` in BrandPagerActivity. All of them have to map to `tv_count`, not to a guessed `R.id.count`. I'm keeping the existing find-then-cast shape of each call and only swapping the argument. Restructuring the injectors isn't needed to fix the id problem.

The same literal-id pattern runs through the other injectors: SuggestionAdapter, BrandPagerActivity, the SearchHomeAdapter holders, DetailImagesActivity, TabsRecyclerViewAdapter and probably more. Each one gets the `R` import and its own mapping. I still need to check that the item layout for this holder declares every one of these ids. A test should inflate that layout and run the injector, then assert that each field is non-null and of the expected view type. It should also pass after a resource is added that shifts the numeric ids.